The request and listener classes in the networking package have names that say nothing about their purpose, such as OtpRequest2, MenuOptionRequest and OtpSuccessListener. It is hard to tell which ones log out and which fetch BLO work. They should be named for what they do, and comments that mention them should stay accurate.

OtpResponseListener parses the OTP response and commits each field to preferences one at a time. Its comment says the stored userToken is what OtpRequest2 and MenuOptionRequest send later. Those two classes send the stored tokens as a JSON body plus a Bearer header, which is how they log out, so I am renaming them OtpLogoutRequest and MenuLogoutRequest. The same goes for their listeners. LoginSuccessListener and OtpResendErrorListener, which handle the TokenAuthRequest for BLO work, become BloWorkResponseListener and BloWorkErrorListener.

Once the classes are renamed, this comment would name types that no longer exist. It has to change to the new names, and nothing else in this file changes. The call sites in OTPForm and MenuOption and the class Javadoc in OtpLogoutRequest need the same treatment. I should search the project for any remaining old names, including in strings or in the manifest. There is no behaviour to test beyond checking that the build compiles.